When a second call arrives during an alarm, the alarm notification still points at the first caller's number. Tapping it opens the wrong number. The notification should always carry the most recent caller, so the user can respond to whoever called last.

In NotifyService, the alarm notification's content intent comes from PendingIntent.getBroadcast with request code 0 and flags 0. Android reuses an existing matching PendingIntent and ignores new extras unless told otherwise. The intents differ only in the InCallScreen.NUMBER extra, so the second alarm gets back the first PendingIntent and its stale number. I could make each request code unique, but that would build up several live PendingIntents for what is one notification slot. Passing FLAG_UPDATE_CURRENT keeps the single intent and swaps in the fresh extras, which is what we want.

The test starts NotifyService and sends two "security.alarming" broadcasts, for 101 and then 102, idling after each. It then reads the notification with id 98765 and checks that the saved intent behind its contentIntent carries "102". This catches a regression to flags 0. The test also probably depends on the shadow keeping the latest saved intent for a reused PendingIntent.